The Robolectric test helpers cannot follow a flow where a child screen, such as choosing or adding a customer, sends the user back to an open form that the manifest declares singleTask. On a device that existing form gets the intent through onNewIntent and comes to the front. Tests need the same behaviour so the opportunity creation flows can be driven end to end.

Right now App offers next and nextForResult. Both wait for the next started activity on the shadow and then open a fresh instance from that intent. When the choose-company or add-company screen starts the edit form again, Android does not create a new OpportunityEditActivity, because the form is singleTask and already running below. It delivers the intent to the existing instance. Opening a fresh one in the test would lose everything already typed into the form and would test behaviour the app never has. So I want a helper that takes both the starting screen and the existing one. It waits for the started intent and hands that intent to the existing activity with a pause, then onNewIntent, then resume, using Instrumentation as the system would.

To stop the helper from hiding a real mismatch, it resolves the intent through the package manager. It asserts that the target class is the existing activity's class and that its launchMode is LAUNCH_SINGLE_TASK. If the manifest changes, or the intent goes somewhere else, the test fails instead of quietly delivering the intent to the wrong screen. The Opportunities test driver's chooseCustomer uses it on both paths: picking an existing customer and adding a new one. The creation tests should then check that the chosen customer shows on the same form instance that already holds the typed fields.